Shoppers in the search screen can only type a query. Many of them have the product or its barcode in hand and would rather scan it. The search screen should offer a scan button. It should open the barcode scanner, and a successful scan should take the shopper straight to the matching product's page, looked up by SKU.

The only change here is a test in CatalogueTest. That means the scan control on the search layout and the code in Ced_Search that starts the scanner and handles its result are either already present or need checking elsewhere. The test pins down the contract. Clicking R.id.scan on Ced_Search must start an activity for result. That activity is the journeyapps CaptureActivity with the zxing Intents.Scan.ACTION, not some custom camera screen. When the scanner returns RESULT_OK with Intents.Scan.RESULT set to a code, the search screen must open Ced_ProductView for the product whose SKU matches that code.

I'm using Robolectric's shadow: getNextStartedActivityForResult gives me the launch intent, and receiveResult feeds back a fake scan. That avoids driving a real camera. I set RESULT_FORMAT to CODE_128 so the handler sees a realistic payload. Product details load asynchronously, so I wait until the name view shows "Smartphone X" rather than asserting right away. This assumes the test fixtures map SKU "SPX-001" to that product, which still needs a look. A cancelled scan and an unknown SKU are not covered by this test.